When a user has no collections of their own, the Collections tab shows only the Favourites tile. Nothing explains that collections can be created or how. The tab should show a short hint in that case, so the screen doesn't look unfinished or broken.

Today the Collections tab lists the Favourites tile with its count, for example "Favourites\n2 recipes" once two recipes are favourited. When the user has made no collections of their own, nothing appears below that tile. I want a hint string, collections_empty, shown in that case. I'm tying the condition to the user's own collections being empty rather than to the whole list being empty, because Favourites is always present. A check on the whole list would therefore never fire. The hint should still show when Favourites holds recipes, and it should go away once a user collection exists. The layout and fragment probably need a hint view whose visibility follows the adapter's own-collection count. The string resource also has to be added.

For the test I'm extending favouritesTileListsAndOpensFavourites. That scenario already reaches the tab with two favourites and no user collections. Its assertion should require both the favourites tile text and main.getString(R.string.collections_empty) in the rendered texts. Using the resource instead of a literal keeps the test independent of the wording.